The background selector's composable content refers to layout, modifier, node-setter and lambda types under names that no longer match what the rest of the app uses. Sibling composables such as the menu/visibility wrapper, the text content and the shared compose utilities now reference these same types under different names, so this file is out of step and will not line up with them. I want it brought into line so it builds alongside the others. Both the padded column in the card and the three-button segmented row must render and behave exactly as they do today.

This class has two kinds. Kind 0 builds a column inside a card: a modifier padded by 16, a column measure policy with top arrangement and start alignment, then a reusable layout node, and the type selector as content. Any other kind fills a multi-choice segmented row with three buttons, SOLID, GRADIENT and IMAGE. Each button gets a full-width modifier, an item shape, a remembered checked callback and its icon and label lambdas. All three share one flags value, `intValue & 0xe | 0x30006000`. The logic is sound. The problem is the names it uses for the types it touches: DisplayOptions, BaseOptions, Alignments, MeasurePolicy, ComposeUiNode, NodeSetters, NodeUpdater, ComposerKt, ComposableLambda and OptionsMaterializer.

The other composables changing alongside this one already reference these types by the names the project uses now. They use r_2 for a modifier, o_2.a for the empty one, c_2.Q for start alignment, I_2 for a measure policy, i_2 for a node factory, h_2 for an updater, u_2.C for setting a node property and l0's c_2 for a composable lambda. The naming is unclear, but it is what the project uses, so I follow it rather than invent aliases that only this file would use. Keeping the old readable names locally isn't an option. They don't line up with the sibling files, and there is nothing to wrap.

The delicate part is the node-building sequence, where a wrong mapping would compile and still misbehave. I have to map each setter carefully. The constructor becomes j_2.b, the measure-policy setter j_2.f, the locals setter j_2.e, the key-hash updater j_2.g and the modifier setter j_2.d. This matches the menu/visibility wrapper, which uses the same f, e and g for policy, locals and key hash. If I swapped two of them, the types would probably still fit the generic set call, but the node would get the wrong property. The order stays as it is: startReusableNode, then createNode while inserting or useNode otherwise, then policy, locals, the conditional key-hash write, the modifier, the content and end(true). The key hash is still written only when inserting or when the remembered value differs. The segmented-row branch needs only type renames for the modifiers and lambdas. The selection logic and the flags are untouched.

I do need to check the simple names that now collide. With these imports, k, c_2 and j_2 each come from two packages, and a_2 is imported from p0 while the layout a_2 is written fully qualified. The code uses k.a(...) for the equality check against the remembered key hash, which is probably the m8 helper. It uses k.b.getClass() for the node companion and j_2.b through j_2.g for the setters. It uses c_2.Q for alignment but c_2 as the lambda type, and a_2.c for materializing the modifier next to the fully qualified layout a_2.n. The other files show the same collisions. I'll still confirm that each usage resolves to the type I intend before I trust the build.

Other files need the same treatment. The compose utilities class, the menu/visibility content and the text content are moving the same way. Whichever files still use the old names need a look too, BackgroundLambdas in particular. Its SOLID_ICON and SOLID_LABEL fields are now assigned here to locals declared as l0's c_2, so their declarations have to agree.

A test should render kind 0 and assert that the selector appears inside the padded column. For the other kind, it should render each of SOLID, GRADIENT and IMAGE and assert that exactly that button is checked. Some other value should leave none checked. It should then force a recomposition with the same type and with a changed type. That proves the groups stay balanced and the node is reused, not rebuilt.